The compose layer uses its own function interfaces (Fn0, Fn2 and so on) for lambdas and callbacks. Kotlin code and the Compose runtime pass and expect Kotlin's standard function types. The dialog restart lambda and its callback fields should use those standard types, so that they can be passed straight to and from Kotlin APIs without mismatches.

DialogRestart implements Fn2<Object, Object, Object> as the restart lambda that composes AppDialog again. It stores onDismiss as Fn0 and dismissButton, title and text as Fn2. Other code is moving to kotlin.jvm.functions. PlanListItem is switching to Function4 and Function1. hasArity in ComposeScreens is switching to instanceof checks on Function0 through Function21. Under that new check, anything still typed against the custom Fn interfaces would probably count as -1 unless FunctionBase supplies the arity, and handing it to Kotlin-typed parameters would need casts. So here I change the implemented interface to Function2 and the field and constructor types to Function0 and Function2, importing them from kotlin.jvm.functions. I leave ComposableBlock, UiShape and the other types alone.

The invoke signature probably still matches Function2's invoke(Object, Object), but I need to check that, along with every caller that builds a DialogRestart with Fn-typed arguments. A test should check that hasArity(2, a DialogRestart instance) returns true and that the restart lambda still recomposes the dialog with the same arguments.